When uploading several photos to the doctor honor wall, two problems show up. If a second batch starts before the first batch's uploads finish, late responses from the first batch still count toward the second, so the second can submit early or with the wrong images. Also, when an upload fails, the screen gets no failure signal and just waits. Each batch should count only its own uploads, and a failure should be reported so the UI can react.

Right now `putImage` clears the shared `imgList` field at the start of each batch. Each upload callback locks on `imgList`, adds the returned FileID, and calls `uploadReportImage` once the size matches `filePathList.size()`. Clearing does not separate batches. A response from an earlier batch that is still in flight writes into the same list object after the clear, so it inflates the new batch's count. The callback also has no failure handler. A failed upload adds nothing, so the batch never reaches its submit, and `uploadImageState` is never updated, which probably leaves the UI waiting.

I'll create a local `batchList` per call and have the callbacks capture it for the lock, the add, the size check and the `uploadReportImage` argument. That ties each response to its own batch. I still assign it to `imgList` so anything else reading the field sees the current batch. That other code still needs a look, since the field now points to a fresh list instead of being cleared in place. Generation counters or cancelling old requests would also work, but a captured local is the simplest fix.

For failures I'll override `onFailure` to set `uploadImageState` to false and return true. A test should run two overlapping batches and check that each submits only its own IDs, exactly once. It should also check that one failed upload sets the state to false and that batch does not submit.